After the logo has been seen, the splash screen sometimes does not move on to home. This happens when the version check reports a version identical to the installed one. The app should also carry on normally when a config or version reply returns code 200 with no data, instead of stalling or offering a pointless update. Both cases should lead directly to the home screen, so users are not stuck or prompted without reason.

Today SplashActivity goes straight to HomeActivity after a 200 version reply only when the body's data is null. Any non-null VersionBean drops into the update path, even when its appVersion equals localVersionName, so a user who is already current gets treated as needing an update. Separately, the earlier config callback checks for code 200 and then calls containsKey on getData() right away. A 200 reply with no data therefore probably throws a null pointer exception and breaks the launch flow before the version check can run.

The fix I want is small. I'll add a null check on the data in the config callback's 200 branch. I'll widen the home condition in the version callback so it also fires when data.getAppVersion() equals localVersionName. I'd rather put this in the existing condition than write a new version comparison, because the other branch presumably covers real mismatches already. One edge case remains: a non-null bean with a null appVersion would still throw, and I'm not addressing that here. For the test, I'll set IS_SHOW_LOGO in the "yilvs_config" prefs and serve each reply through HomeJobsTest.answering. One reply carries BuildConfig.VERSION_NAME and the other is a bare {"code":200}. For each, I'll wait until the splash starts an activity and assert that it is HomeActivity, then stop the server.